The edit-user-info popup is being rebuilt as a real popup on the shared popup base class, and it needs things the base class does not offer. It has to launch coroutine work on the main and IO scopes. It has to report errors to the user from outside the popup's own class. And when it closes, its view must be removed from wherever it was actually attached, not only from the activity's decor root.

Today BasePopup offers no coroutine scopes, so subclasses such as the rebuilt EditUserInfoPopup cannot launch work from inside the popup. That popup calls mainScope.launch, for example when fading out its loading view. I'll add mainScope and ioScope as getter properties that forward to the shared com.selnevel.okplay.util scopes. I'm not creating scopes per popup, because that would need cancel handling the base class doesn't have.

The two showErrorMessage overloads are protected. Helpers and delegates working with the popup, such as the nickname popup delegate, probably need to raise a toast through it, so I'll make both public. didHidePopup currently casts activity.window.decorView.rootView to a ViewGroup and removes binding.root from it. That does nothing if the popup was added to a different container. Using binding.root.parent as the ViewGroup removes the view from its real parent, and it is a no-op when the view is already detached or the binding is null.

A test should show a popup attached under a nested container, hide it, and check that the view is gone from that container and that popupBg is GONE.